Short debug messages never show up in logcat. The debug logging helper only writes output when the string is long enough to be split into 2000-character chunks. Shorter strings are dropped silently, so most everyday debug logging is invisible. Every message should be logged, whatever its length.

Both printing paths in DebugUtil split printStr into 2000-character slices inside an `if` branch. They log each full chunk in a loop and then the remainder from count * 2000 to the end. That branch has no `else`, so when the condition that guards chunking is false, nothing is logged at all. The exact guard sits just above the context I'm working in. It is probably a length check against 2000. The symptom is that short strings vanish, which matches that reading.

The smallest correct fix is to add an `else` to each of the two methods that calls Log.d with the same DebugTag + "-" + tag prefix and the whole printStr. I considered removing the guard and always running the chunk loop. With count at zero, that would probably still work. But it would change behaviour for the long case I'm not trying to touch, and it makes the intent less clear. I'll keep the existing chunking as it is. The outer conditions in the first method, probably a debug-enabled flag, still apply. An empty string will now log an empty line, which is acceptable. A test should check that a short message is logged exactly once, unsplit, through both entry points, and that long messages still come out in 2000-character chunks.